MerchantNameCache still resolves its SummaryTaskService through PluginRegistry and sends failures to CommonErrorHandler. The surrounding payee-search code is moving to ServiceLocator and ErrorHandler, so this class must follow or it will no longer line up with its callers.

Right now the MerchantNameCache constructor gets merchantNameService from PluginRegistry.getInstance().getInstance(SummaryTaskService.class). The error callback casts appContext to AppCompatActivity and first offers the error to CommonErrorHandler.handleError. If that returns false, it shows ErrorDialogFragment.create3(error) through the activity's support fragment manager. PayeeSearchFragment creates this cache and is moving to ServiceLocator and ErrorHandler with the same call shapes. So the fix here is a direct swap of those two references, and no wrapper or adapter is needed. Keeping both lookups alive would only split the project across two registries.

Nothing else in the class changes. The cast still assumes appContext is an AppCompatActivity, and the fallback dialog path stays the same. I still need to check the imports: ServiceLocator and ErrorHandler must resolve in this class. A test should confirm that the service comes from ServiceLocator and that a handled error skips the dialog.